The world controller no longer builds against the rest of the game. It imports pickup and collectible classes from packages that are not where those classes live. It refers to the render scratch object and the direction and size parameters by unclear types. It calls counter methods on the ball's size object that do not match that object's current methods. Because of this, the level loader cannot populate a world and no level can be played or tested. The controller should build against the current classes and keep its behaviour: level setup, per-frame update and draw order, and portal arming.

The controller owns a level's ball (through `getSimulation()`), the portal (`contactEffects`) and three entity lists: `explosions`, `debris` and `trails`. Each frame, `update` checks whether two counts on the ball's size object are equal and arms the portal if they are. It then advances the ball, the portal and each list. `draw` renders everything through one shared static `scratch` object. The problem is that several references point at things that don't line up with the project. `Pickup` is imported from `com.beltebex.bounce.game.entities.pickup` while every sibling class comes from `com.beltebex.bounce.pickup`. The trails list is typed by a `Collectible` from `game.entities.pickups`. The scratch is of a bare type `c`. The direction and size parameters use unclear `org.a.c.a.a.a` and `org.a.c.a.a.d` types, while the level loader already passes `Direction` values built with `Direction.rotate`.

For the scratch and the parameters, the fix is mostly substitution. `scratch` becomes a `PositionedSprite`. Every hint or direction parameter on `addSpeedup`, `addCannon`, `addSpikes`, `addJetpack`, `addGhost`, `addMagnet` and `addShield` takes `org.brironor.world.box2d.properties.Direction`. The cannon size takes `Size` from the same package. That matches what the level loader imports and passes, so its call sites line up without casts.

The trails list is less simple. The class it actually holds is also named `Pickup`, but it lives in `com.beltebex.bounce.pickups`, next to `Powerup` and `Bomb`. The explosions list already uses `com.beltebex.bounce.pickup.Pickup`. Java has no import aliasing, so I can import only one of them. I keep the plain import for the `pickup` package, since `explosions`, `updateAll`, `renderAll` and `renderOverlayAll` use it most. I fully qualify `com.beltebex.bounce.pickups.Pickup` in the trails field, constructor, getter, setter, and the `updateAll`/`drawAll` calls. Renaming one of the classes would read better, but it would spread the change into every subclass and caller. That belongs in its own change, not in getting this file to build.

The counter calls need care, because they carry behaviour and are not just names. On the size object, `getCount()` and `getGoal()` become `getHitCount()` and `getJumpCount()`. `addPowerup`, `addCannon` and `addBomb` now call `countBounce()`, `countJump()` and `countSize()` in place of `countPowerup()`, `countCannon()` and `countBomb()`. I'm matching the methods the size object exposes now. I still need to look at that class to confirm which counter each placement feeds and which pair the portal check compares. If the pairing is wrong, the portal would arm too early or never. The comparison itself stays a strict equality, as before.

Other files have to agree with this one. The level loader calls `addBall`, `addMovingThorn`, `addSpeedup` and the other `add*` methods with `Direction` and `Size` values, so those signatures must match exactly. Its contact listener type and the `BodyFactory` helpers it uses are being renamed alongside, and those must line up too. The static draw helpers on each entity base class (`renderAll`, `drawAll`, `renderOverlayAll`) and the `renderBall` methods called on the ball and portal need to accept a `PositionedSprite` as their first argument. I should check each of them.

A test should build a real `GameLevel` with this controller and a small set of texture regions, load one of the shipped `.tmx` levels, and then check a few things. The map width should be read. The ball should sit at its map position divided by the scale. The portal should have a physics body. Stepping the world and calling `update` for a few frames should work without errors, which exercises both update and the counter comparison. It would be worth also pinning down that the portal arms only once the two counts match, and that spikes, moving thorns and cannons end up in the lists the loader targets.